The ad platform adapters set their load status with bare integers passed to setStatusCode or assigned to mStatusCode: 1, 2, 3 and 4. Readers have to guess which number means loading, ready, finished or failed. Comments like "sets status code 4" show how much the code relies on memory. The KuaiShou template ad and the other adapters should express these states by name, from one shared place, with no change to the values or to when they are set. That makes the code readable and keeps adapters from drifting apart.

In KuaiShouTemplateAd, every failure path calls setStatusCode(4) just before callLoadFailedEvent. That covers the Throwable caught around loadFeedAd (event 1900), the invalid-context check (event 4004) and the empty feedAds list (event 1005). The success path stores the list with setNativeADData, then calls setStatusCode(2), then fires callAdEvent(2, adDataList). Other adapters use the same integers: Mintegral, GDT, TouTiao, the MG ads and the video platforms. The fixed native ones set 2 and then 3 back to back, and the MG loaders set 1 when a load starts.

The numbers belong to one status scheme, so I want named constants in one shared config class, ValretixAdsConfig in com.valretix.commom.config, that every adapter imports. The names are STATUS_CODE_LOADING, STATUS_CODE_READY, STATUS_CODE_FINISHED and STATUS_CODE_FAILED. They must hold exactly 1, 2, 3 and 4, because other code probably compares stored status values. I could define the constants per adapter or on the abstract platform base class, but that would not reach BaseVideoPlatform subclasses like ToutiaoVideoV2, which assign mStatusCode directly. A shared config class covers both styles.

I will leave the event numbers alone: 1900, 4004, 1005, and the 2 passed to callAdEvent. They are a separate code space, and giving them status names would be misleading. Ordering matters in the success path, since data and status must be set before the event fires, and this change keeps that order. There is no new behaviour to test. A check that the constants equal 1, 2, 3 and 4, plus the existing load-failure and load-success flows asserting the same status values, should be enough.